In PrimeMainViewModel, the private backing field for the status animation is named `uiState`. It holds MainUiAnimState values, while the same class uses UiState as the name of the plain connection-state enum. Readers easily mix the two up. The field should get a name that says it carries the animation state, with no change in behaviour, so the state-mapping code is easier to follow.

The view model keeps a MutableLiveData<MainUiAnimState> called `uiState`, exposed read-only as `uiAnimState`. The VPN-state handler maps VpnState to UiState into a local `newState`. It then reads `uiState.value` to get the current animation state, compares `current.state` with `newState`, and writes a new MainUiAnimState back into `uiState`. Inside that function, "uiState" the field and UiState the enum sit a few tokens apart, which makes the code read as if the field stored a UiState. That confusion is the whole problem. The logic itself is fine: the early return when the state is unchanged, and the DISCONNECTED animation chosen only when coming from CONNECTING or CONNECTED, both stay as they are.

I'll rename the field to `animState` so it lines up with the internal `uiAnimState`, and leave the internal name alone. Renaming the internal property too would ripple into observers elsewhere. The field is private, so it is used only in its declaration, the internal alias, the read of the current value and the assignment. Other files probably change alongside for related tidy-ups, but they don't depend on this field. No new test is needed. Existing tests that observe `uiAnimState` across VPN transitions should pass unchanged, and that confirms the rename is behaviour-neutral.